After a guild application fails, for example because the contact phone number is invalid, picking a new photo before resubmitting does not reliably take effect. The photo the user picked last should be the one sent when the application finally goes through.

Today AddTradeUnionActivity keeps selectedFile for the picked photo, and probably remoteFileName for a photo already uploaded on an earlier submit attempt. Both the gallery callback, which uses only the first picked path, and the camera onSuccess callback replace selectedFile, but neither touches remoteFileName. So after a submit that fails validation, possibly with an upload already done, a later pick still sends the old uploaded name. The smallest fix is to set remoteFileName to null in both callbacks, so the next submit uploads the new file. Comparing paths at submit time seems more fragile than clearing the cached name at the moment it goes stale. I still need to confirm where remoteFileName gets set during submit.

In GuildTest I extend the flow. I enter the phone number "138" and tap apply, and expect the toast "请填写正确的手机号". Then I pick "guild-2.png" from the gallery, enter a valid number, and expect "申请已提交". I also update the class doc to say the last picked photo wins. Ideally the test would also check that the uploaded photo is the green one.